The shared helpers used across the app have been renamed: the dialog builder in DialogUtil now has a single name in place of showConfirmDialog and showDialog, and the list adapter uses one data setter and a load-more switch. The mission-creation screen still calls the old names, so it no longer builds. It should call the current helper names and behave exactly as before: the "give up creating?" confirmation on back, no footer row under the fixed form, and the selected members or courses shown in the list.

Today this activity calls DialogUtil.showConfirmDialog in two places, for the toolbar back icon and in onBackPressed. Both pass the title, the hint icon, the question, the confirm and cancel labels, and the listeners, then keep the result in confirmDialog so the listeners can dismiss it later. The adapter gets setShowFooter(false) because the form has a fixed set of rows. The member and course pickers push their selections through setMemberItems and setCourseItems, or pass null when nothing is selected. Those helpers now go by other names, and other screens are being moved to DialogUtil.createDialog in the same pass, so this file has to follow.

I am renaming the calls to match rather than adding old-name wrappers that forward to the new ones. Wrappers would leave two ways to do the same thing. The other callers, such as MyShareActivity and DownloadDisposeActivity, pass the same argument order to createDialog, which suggests the parameters did not change. I still need to check its signature, because PatternLockActivity passes a trailing boolean and this screen does not. I also need to check that setLoadMoreEnabled(false) really hides the footer, so the existing comment stays true.

The one real risk is the single setData. Members and courses now go through the same setter, so I have to confirm the adapter still renders each kind correctly. I also have to confirm that setData(null) clears the list the way the old setters did, since both else branches pass null. A test should cover three things: both back paths show the same confirmation, no footer appears, and selecting and then clearing members or courses updates the list and leaves it empty.